In the smart main chooser screen, the item views come out with a wrong height, because the height is computed upside down from the item bounds. Also, reopening the chooser makes the popup menu show duplicate entries. Items should be sized to their bounds, and the popup should list each entry once.

When laying out each item, the code sets leftMargin, topMargin and width from item.bounds. For the height it computes top minus bottom. In screen coordinates bottom is larger than top, so the result is negative or zero, and the view is not sized to its bounds. Width already uses right minus left, so the fix is to compute height the same way, as bottom minus top. Swapping the operands is all it takes, with no need for abs or anything else.

Separately, the setup that builds headerAdapter creates a new PopupMenu but appends to menuItems without emptying it first. If this code runs more than once on the same fragment, probably on a return to the screen, the CloseChooseDialogItem and the other entries pile up. I'll clear menuItems right after creating the adapter, so the order stays as the comment describes, with cancel last. A test should check that views are laid out with positive heights that match their bounds, and that the popup has the same number of entries after a second setup.